The layer classes lean on a helper with an unclear name, `b_2`, that sits in the Material slider package. Quiz layers use it for field-by-field equality, for null checks on required copy arguments, and for reporting required fields missing during deserialization. It is hard to tell what these calls do, and tying layer models to an unrelated UI package is fragile. The goal is for these operations to use the standard Kotlin runtime and kotlinx.serialization equivalents in every layer class. Equality, null-argument rejection and missing-field errors should behave exactly as they do now.

In `ImageQuizLayer`, the serialization constructor checks `1 != (seen & 1)`. If bit 1 (`imageUrlList`) is missing, it calls `b_2.g0(seen, 1, ImageQuizLayerSerializer.descriptor)` and then `throw null`. The copy path calls `b_2.s(imageUrlList, "imageUrlList")` before building a new instance. `equals` chains `b_2.e` across every reference field except `resolvedImageUrls` and compares the three booleans directly. From the call shapes, `e` is a two-argument null-tolerant equality, `s` is a named non-null parameter check, and `g0` takes the seen mask, the required mask and a descriptor to report missing fields. The name and package of `b_2` say nothing about any of this, which is the problem.

The need is clarity and decoupling. A quiz model should not route its equality and serialization errors through something in `com.google.android.material.slider`. Anyone reading `equals` has to trust that `b_2.e` is plain equality rather than something subtler. The standard helpers that do exactly these three jobs already exist: `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `PluginExceptionsKt.throwMissingFieldException`. Using them makes the intent obvious and matches what the Kotlin serialization plugin normally emits.

I could write a small project-local helper class, or use `java.util.Objects.equals` and a hand-rolled exception. `Objects.equals` would cover equality. But the missing-field path should raise the same descriptor-aware exception the rest of kotlinx.serialization uses, so callers that catch serialization errors keep working. A local helper would just add another indirection. So I map each call one-to-one onto the standard helper. I keep `throw null` after the missing-field call, because the compiler only sees a void call there and construction must still not complete.

On edge cases: `areEqual` is null-safe, so two null fields still compare equal, just as the current chain presumably does. The comment about `resolvedImageUrls` stays true. It stays out of `equals` and `hashCode`, so layers differing only there still compare equal. `Intrinsics.areEqual` has overloads for boxed `Float` and `Double`. In the sibling layers, boxed numeric fields such as `optionsButtonHeight` and `lineHeight` get an `(Object)` cast so the general overload is chosen. I still need to check the field types in `ImageQuizLayer` and confirm none of them is a boxed floating type that would bind to a different overload. From the list they look like strings, lists and colour wrappers, so the plain calls are probably fine. The required mask stays 1 for this class.

The same swap has to happen across the other layers. `QuizLayer` has mask 15 for its four required fields and uses `areEqual` in its theme check for "Dark". `PeltedorPromoCodeLayer` uses fully qualified names, mask 3, and the exact-match "Dark" border fallback. `SwipeActionLayer` has mask 1 and a long `equals`. Other layer files probably need the same treatment. Imports change from `b_2` to `Intrinsics` and `PluginExceptionsKt`. Afterwards I should search the project for any remaining `b_2` references. I also need to confirm that the Kotlin stdlib and kotlinx.serialization runtime are on the compile classpath for this module.

Tests should pin down that behaviour is unchanged. Two layers built from equal values are equal and hash alike, including when optional fields are null. A single differing field makes them unequal, while a differing `resolvedImageUrls` does not. The copy path rejects a null `imageUrlList` with an error naming that parameter. Deserializing JSON without `imageUrlList` fails with a missing-field exception rather than producing a half-built layer. Similar cases for the sibling layers' required masks and the "Dark" theme colour fallback would catch mistakes in the wider replacement.